Calling setIntegratedEdgeLabelingEnabled(true) on IncrementalHierarchicLayouter has no effect today. The flag is stored but the layout never reads it, so edge labels stay where they were and can overlap nodes or each other. Enabling it should give each edge label room beside its edge, between the layers, clear of nodes and other labels.

Right now IncrementalHierarchicLayouter keeps its own integratedEdgeLabeling field, and its javadoc openly says the layout ignores it. The real work happens in the core HierarchicLayouter it delegates to, and that class has no edge-label handling. So the fix belongs there. It needs to reserve a band in the gap below each edge's upper layer and record a box for each label. After the dummies are removed and the final coordinates are known, it writes each box back through the label's model parameter. The wrapper then just forwards the setting with core.setIntegratedEdgeLabelingEnabled, drops its dead field, and gets a docstring that describes the real behaviour.

The write-back has to skip edges the graph no longer contains. It also has to handle labels that are not EdgeLabelLayoutImpl, which only get the parameter. A test should give two edges from one source each a 60×20 FreeEdgeLabelModel label, enable the option, and check three things. Each box must lie between the layers, with at least 30 below the source's y and its bottom above the targets. Its x must be within 5 of the edge's source port. The two boxes must not overlap vertically.